The approve-trip POST in ApproveTripService still builds its request with the old OkBodyRequest setters (setHeaders, setEnabled, setMethod) and sends it with execute. The request builder's interface has changed, so this call needs updating to keep trip approvals working against the approved-trips endpoint.

Right now the service creates an OkBodyRequest and chains setUrl with the approved-trips URL from ServerEnvironments, setHeaders(buildHeaders()), setBody with an empty POST body, setEnabled(true) and setMethod(POST). It then builds the request and passes an ObjectCallback to execute. The builder now offers headers(...), configure(...), method(...), and setJsonCallback in place of these. I'm calling headers first and then the rest of the chain, and I'm dropping the extra parentheses around the constructor.

The enabled flag now goes in as the first argument to configure(true, null, null, null). I'm passing null for the other three because this call has nothing of its own to set there. I still need to check what those nulls default to, so that timeouts or similar settings behave the same as before. The ObjectCallback body and its cast to ProcessApproveTripResponse stay as they are. I also still need to confirm that setJsonCallback actually starts the request the way execute did, and doesn't just register the callback. The fragment change to call setViewModel on the binding is a separate cleanup. A test should check that a POST reaches the approved-trips URL with the built headers and that the response still arrives through onObject.